The instrumented tests compare screen states, game sub-states and image ids against bare numbers such as 7, 8, 6, 4, 0, 249 and 264. Their doc comments also carry job labels like "Job 12" or "J17" that mean nothing to someone reading the test. A reader has to work out that 7 is the game screen or that 264 is the mace sprite, and a renumbering in the game would break the tests silently. The tests should name the states and images they check and describe each scenario in plain words, with no change to what they test.

FloorsTest checks progress with numeric literals. The `playing` helper requires `host.state() == 7` and `gameSubState == 0`. `saveAndContinue` walks from THE END through states 8, 6 and 4 by tapping, then waits for 7 again after Load game. `floorsToTheEnding` checks `gs.isImageReady(249)` and `isImageReady(264)` for the crucifix and the mace, and its last step waits for state 8. Some assertion messages already say what their number means, for example "the mace is carried on", so the intent is clear from the text but not from the code.

These numbers match named fields the game already has. `myState` holds constants for its screens: STATE_SOUNDSETTING, STATE_LOGO, STATE_INTRO, STATE_SPLASH, STATE_MAIN_MENU, STATE_RECORDS, STATE_GAME and STATE_YOUR_NAME. `gameState` names its sub-states, with STATE_PLAYING for 0 and STATE_NARRATOR_MSG for the narrator text VampireTest watches. The sprite ids have names too, Gfx_sprites_crucifix and Gfx_sprites_mace. I'll swap each literal for its named field so the code shows what is being checked. I'm not adding new constants, because the game's own names are the ones that should move if the numbers ever change. I still need to confirm each mapping before replacing it. The ones to watch are 6 for records, 8 for your-name and 4 for the main menu, since the test reaches them only through a run of taps.

The same literals appear elsewhere, so the sweep has to cover the other test files too. Host's `toMainMenu` and `newGame` hard-code 0, 4 and 7 and a sub-state of 0. MenuTest and RecordsTest call `at(h, n)` and index `states[...]` with raw numbers. VampireTest compares `gameSubState` to 3 and 0. Changing them all at once keeps the tests consistent, so nobody meets a mix of names and numbers. RecordsTest has one `assertEquals(8, h.state())` I'll check as I go. It is the same your-name state, and it should read as that name too.

In the doc comments I'll drop the "Job 12", "Job 11" and "J12…J62" prefixes and keep each sentence as a plain description of its scenario. The labels point at some outside plan a reader doesn't have, and what follows them already says what the test covers.

Other numbers should stay as they are. Screen coordinates such as (240, 400) and (240, 226) are tap targets, and nothing in the game names them. Expected scores like 1000, 6000 and 10500, `currentLevel` 1, and timeouts like 20000 are expected results or limits, not ids. `key(43)`, the `confirmationState` values checked in MenuTest (0, 1, 6) and the `timerEvent` arguments in RecordsTest are also left alone in this pass. Whether they have names in the game still needs a look, and I won't guess at it.

Nothing in the tests' behaviour changes. Each assertion compares against the same value as before, only written by name, so the tests pin down exactly what they did: the save prompt and resume after THE END, the walk to the floor-4 ending and the name entry, and the menu and records flows. If a mapping were wrong, the affected test would stop passing on the device. So running the full instrumented suite once afterwards is how I'll confirm the renaming is faithful.